The editor takes no input-method text in place. A Korean (or other composing) input method shows its composition in its own window, not in the document at the caret. Composed text should appear highlighted in the document at the caret, and commit as though typed. One undo should then remove the whole word, with no leftover composition steps.

Right now ActionTarget.getComposedText always returns "", and getComposedTextStart just makes a Position at the caret. The component registers no input-method listener and supplies no InputMethodRequests, so the input method falls back to its own window. I'll add a handler that is both the listener and the requests object, modeled on JTextComponent. It puts the composed text into the document at the caret and swaps in a SelectionHighlighter as the caret while the composition lasts. When the text is committed, it restores the original caret and inserts the committed characters as typed text. DocumentEditor.installCaret also has to repoint the mouse handler's default and select listeners at whichever caret is installed.

The tricky part is undo. The edits that insert and replace the composed text must merge into the typed edit that follows, not stand as separate undo steps. The test in this file should pin that down. It composes one syllable, commits it while composing a second, then commits the second. It then checks that the text reads "한글", that a single controller.undo() empties the document, and that canUndo() is false afterwards. The recorder has to be registered for both document edits and model events so that caret swaps are recorded too. The test is driven by a WindowDriver helper that dispatches INPUT_METHOD_TEXT_CHANGED events.